Some Platform fields have names that do not say what they hold. The per-set, per-sequence frame durations are called `frameSequences`, and the rectangle-part colours are called `imageIndexes`. SpriteAnimator reads both, so its code is misleading. These fields should be named for what they store, so readers stop misreading the animation and drawing code.

SpriteAnimator's sequence setup takes its per-frame durations from `Platform.frameSequences[originX][sequence]`, then sums them into `totalDuration`. The Platform doc says that array is "[set][sequence] frame durations", and `sequenceFrames` is the array that actually holds frame ids. The name `frameSequences` invites mixing the two up. In the drawing path, parts with id at or above 277 look up `Platform.imageIndexes[n5 - 277]`, pass the result to `setColor`, and fill a rectangle unless it is -1. That value is a colour, not an image index, and the loader and the array-growing code treat it the same way.

I am renaming the fields to `sequenceDurations` and `rectColors` rather than only adding comments, because every reader of the code benefits from the name. In Platform this also touches `loadSprite`, the unload path and the growth copy. In SpriteAnimator I update both reads and the comment that names the array. Behaviour does not change, so existing tests only need to keep compiling and passing. Anything else that reads these fields still needs a look.